The service locator's accessors have names that do not say what they return. Clipboard paste goes through getHelpCenter(), vault fetching goes through hostSyncUseCase, and similar mismatches exist elsewhere. Callers are misleading to read. The accessors should carry names that match what they provide, so that reading a call site tells you what the dependency is.

In this file, both paste listeners build a ClipboardUseCase from ServiceLocator.getHelpCenter() and then call paste(). One is for certificates and one is for SSH keys. Whatever that getter returns is used as a clipboard helper, but its name says "help center". The same mismatch shows up in other places. hostSyncUseCase serves fetchVaults, sessionTerminator serves fetchPendingInvites, userSessionProvider serves findAvatarUri, and getSyncFacade feeds notificationsInteractor. The fix is to rename the lazy entries and their accessors in AppServiceLocator to match what they actually produce. The other option is to leave the names and add comments, but that keeps every call site misleading.

This is a pure rename, so behaviour should not change. The thread-safety modes of the lazy entries and the paste() calls all stay as they are, though the factory methods are renamed along with the entries. In this file, only the getter name moves to getClipboardHelper(). Every caller of the old getters has to move together with it, including both Kotlin property-style access and Java-style get calls. The build will catch any caller that is missed. The existing paste flows should be re-run to confirm the clipboard text still reaches both result keys.